The app currently routes image loading through two helpers, `ImageLoader2` and `ImageLoader`, both under `com.app.utils.util.image`. The news list fragments, the mine page and several news item views still call `ImageLoader2`. We want every caller to go through `ImageLoader`, so image loading has one entry point to configure and reason about. This includes the animated banner images at the top of `NewsListFragment2`. What users see should not change: banner thumbnails should still animate, and ordinary thumbnails and avatars should still load as before.

In `NewsListFragment2`, the header banner builds its carousel from image views. When there is more than one item, it adds an extra view tagged with the last entry in front and an extra view tagged with the first entry at the end. Each view is tagged with its `NewsEntity`, and its first article thumbnail is loaded through `ImageLoader2.getInstance().displayGif(...)`. There are three such call sites, plus the `ImageLoader2` import. That import ties the fragment to the helper we are retiring.

The plan is to swap the import for `ImageLoader` and call `loadImageAutoPlay` at all three sites, because that is the `ImageLoader` method meant to play animated images automatically, the same behaviour `displayGif` gave. I'm keeping the call shape exactly as it is: same view, same `getArticleThumb()[0]` argument, same ordering of tag, load and `mImageViewList.add`. That way the carousel's wrap-around structure and click tags stay untouched. I'm not taking this chance to restructure the three duplicated blocks into a helper. That would mix a behavioural refactor into what should be a mechanical migration.

The same replacement has to happen in the other `ImageLoader2` callers. `NewsListFragment` gets the identical banner treatment. `MineFragment` maps `displayAvatar` to `loadImageBase` and `displayResourceAnimated` to `loadResourceImage`. The news item views map `displayImage` to `loadImage` and `displayAvatar` to `loadImageBase`. After that, I should search for any remaining `ImageLoader2` references before considering removing the class. One edge case is unchanged: `getArticleThumb()[0]` is still indexed without a guard here, so an empty thumbnail array behaves as before. A check should confirm that GIF banner thumbnails still animate and that static ones still render in both list fragments.